The token-masking code and its neighbours call the Kotlin runtime through short, unclear names (k.m_2, k.r.b.l_2, k.r.c.j_2, k.r.c.k_2). That makes the code hard to read, and it leaves the module tied to those odd names rather than to the standard Kotlin library. The code should use the ordinary Kotlin types and helpers directly. Behaviour must stay exactly the same: the same "-plain" keys, the same mappers and masks, and the same null checks.

Today, AccessTokenEntries extends k_2 and implements l_2. Its bridging invoke(Object) returns m_2.a. The typed invoke checks the map with j_2.e and builds each key with j_2.k(it, "-plain"). For every name from NetworkSecretStringMapper.Companion.getALL_ACCESS_TOKEN_KEYS(), it puts a PlainStringMapper built from the token id and the owner's hashMask. From how they are used, these calls probably match kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus.

I'm mapping each one to its standard name instead of rewriting the class as a Kotlin lambda or plain Java. Keeping the class shape keeps the call sites in NetworkSecretStringMapper working unchanged and limits the risk to the imports and calls.

The same renaming has to land in MaskingEntries, DictValuesMapper (Pair, MapsKt.toMap and putAll), NetworkServicesHolder and AccessTokenInterceptor. The interceptor moves to the okhttp3 types and shrinks to request.newBuilder(). I still need to check the remaining files for any other uses of the k.* or m.* names.

stringPlus should match the old concatenation for the non-null key names. checkNotNullParameter should still throw on a null receiver map, but I should confirm that its message and exception type match what any caller expects.

A test should check four things:
- invoke(Object) returns Unit.INSTANCE.
- A null map is rejected.
- Each access-token key gets a "-plain" entry holding a PlainStringMapper with the token id and hashMask.
- The optional refresh-token and secret entries are still skipped when they are null.